The signup flow is broken at the OTP step. On the enter-OTP screen, the "Resend OTP" button does nothing when tapped, so a user whose code never arrived or expired is stuck. After the code is entered, the screen opens ScreenDetails3 instead of the profile details screen (ScreenDetails) that is meant to come next in signup. A new user should be able to request a fresh code for the same mobile number. They should also land on ScreenDetails with their signup extras, including MobileNo, carried through.

Today ScreenEnterOtp's resendOTP click listener has an empty onClick, so tapping it has no effect. The screen keeps the verification id in the OTP field and builds a credential from the six boxes. In both the success and failure branches of the sign-in onComplete, it starts ScreenDetails3 and forwards Email, Firstname, Lastname, MobileNo and the other extras. The flow should continue into ScreenDetails, which is where the signup test expects to go next and where it checks MobileNo, so both branches need to point there.

For resend, I'll call PhoneAuthProvider.verifyPhoneNumber again with the MobileNo extra from the incoming intent. I'll use a 60-second timeout, and ScreenEnterOtp.this as the activity. The signup screen is being given the same call, so both ends behave alike. In onCodeSent I overwrite OTP with the new verification id, so the next credential is built against the fresh code and not the stale one. I'm leaving onVerificationCompleted and onVerificationFailed empty for now. A failed resend therefore silently keeps the old id, and a possible improvement is surfacing an error as the signup screen does. I considered passing the ForceResendingToken from the first send to force a real resend. That would mean threading the token through the intent from ScreenSignup, so I'm keeping the plain call. I need the TimeUnit import; PhoneAuthCredential and PhoneAuthProvider are already imported.

A test should drive signup end to end. An empty number should set an error and start nothing. A valid number should lead to ScreenEnterOtp, and entering six digits should open ScreenDetails with the same MobileNo extra. A resend test should check that OTP is replaced after a new onCodeSent.